The "Search" button in the fingerprint screen's top bar is wired to a click listener whose name says "Delete", even though it opens the fingerprint logs. Anyone reading or maintaining this code is misled about what tapping the button does. The naming should match the behaviour.

In the top-bar setup, the right-hand "Search" text view gets a FingerPrintMainDeleteClickListener. Per its doc comment, that class forwards every click to openFingerLogs and ignores the view. So the behaviour is harmless, but the name suggests a destructive delete action. That invites mistakes, such as someone adding a confirmation dialog or reusing it for a real delete. I'll rename the class to FingerPrintMainLogsClickListener, in its own file and in its constructor, and update this call site to use the new name. Behaviour stays identical: the listener still holds the activity and forwards to openFingerLogs.

I'm not changing the "Search" label. That is a separate UX question, and renaming only the class keeps the change purely cosmetic. I still need to search the project for any other references to the old class name so nothing breaks at compile time. A test, if any, should just confirm that tapping toolbar_right_view still opens the finger logs.